The shared preferences helper caches one static instance and never replaces it. If a different application context shows up, for example in tests or after the app is recreated within the same process, it keeps serving the old context's preferences. Callers need an instance bound to the current application context so they read and write the right store.

Right now getInstance builds the singleton from context.getApplicationContext() only when mPrefs is null. After that it returns the same object whatever context is passed in. The instance also keeps only the SharedPreferences, not the context it came from, so there is no way to tell whether the cached helper belongs to the current application. When the application object changes, probably in instrumented or unit tests that set up a fresh app, or in some process-reuse case, the stale SharedPreferences stays in use.

I'll have the constructor store the context and have getInstance rebuild when the stored one is not the caller's application context. I'm comparing by reference (!=) because equality of identity is the point. Storing the application context avoids keeping an Activity. A test should check two things. Repeated calls with the same application context return the same instance. A different application context yields a new instance whose context matches it.